Unmarshalling an AuditableEventQuery element does not work correctly. When its handler reaches the point where it should hand off the element's content (child elements, attributes, text), it hands off to a fresh copy of itself instead of to the handler for the underlying query type. The content is then probably never parsed into the object, or the parse recurses until it fails. The same mistake appears in several sibling query and action classes. AuditableEventQuery documents, and the other affected types, need to unmarshal their full content into populated objects.

In AuditableEventQueryImpl, the inner Unmarshaller has a state where action 2 spawns a child handler. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of these creates the handler with `AuditableEventQueryImpl.this.new Unmarshaller(context)`. The qualifying expression has static type AuditableEventQueryImpl, so `Unmarshaller` resolves to AuditableEventQueryImpl's own nested class, not the one declared by its supertype. The element wrapper therefore delegates the content to another instance of itself. That instance starts from its initial state and meets the same event again. So the type's content is probably never consumed by the handler that actually knows the children and attributes.

The delegation should go to AuditableEventQueryTypeImpl's Unmarshaller. I will cast the outer instance to AuditableEventQueryTypeImpl before the qualified `new`. That makes member-type lookup pick the supertype's inner class while keeping the same enclosing object, so the parsed values land on this instance. Writing `new AuditableEventQueryTypeImpl.Unmarshaller(context)` without a qualifier is not the right form. ActionImpl currently uses the unqualified form `new ActionImpl.Unmarshaller(context)` and has the same bug, because inside the subclass the simple name is shadowed and the inner class still needs an enclosing instance. The cast-and-qualify form is what works, and I will apply it uniformly.

All five spawn sites must change together. If one is missed, only some event paths would be fixed, for example text-only content. The spawn arguments keep the state value 2, and the fallthrough to the super calls stays as is. The same shadowing exists one level up. AuditableEventQueryTypeImpl and FederationQueryTypeImpl must delegate to RegistryObjectQueryTypeImpl, and ActionImpl to ActionTypeImpl. Other generated classes probably need the same check. A test should unmarshal an AuditableEventQuery document that has attributes and children such as PrimaryFilter or SlotBranch. It should assert that the values are populated and that no recursion or unexpected-element error occurs. A similar test should cover an Action element.